The SVG text renderer still depends on the imaging-internal regex types (Regex, RegexGroup, RegexMatch), while other parts of the codebase are moving to the shared regex package under com.aspose.python.pdf.internal.regex. Having two regex implementations means the same font shorthand parsing could behave differently from the other code that now uses the shared engine, and it blocks retiring the old package. The renderer should use the shared regex types, with the same font shorthand pattern and options. Its error handling in addText should go through the general logging entry points used elsewhere.

Right now SvgTextRenderer builds fontShorthandPattern as an imaging-internal Regex. The pattern is a long expression with named groups for style, variant, weight, size, height and family, and it is built with an options value of 74. The class also imports RegexGroup and RegexMatch from the same old package. Other classes, such as TransformParser, StringToken, HtmlAttributeStyler, FontBase and DataUriMessageHandler, are switching to RegexPattern and RegexMatch from com.aspose.python.pdf.internal.regex. This class should follow so that only one regex implementation is in use. Separately, the catch block in addText calls Preconditions.logError with a message and then Preconditions.reportException with the exception. I want both to go through Preconditions.log, one overload taking the string and one taking the exception.

The smallest fix is to swap the imports and the declared type, and keep the pattern string and the 74 flag exactly as they are. The options integer is probably interpreted the same way by the shared engine, since DataUriMessageHandler also passes a raw integer (66) to the RegexPattern constructor. I still need to confirm that the value 74 means the same flags there. I also need to check that the code consuming fontShorthandPattern keeps working: named-group lookup through RegexGroup, and whatever match or success methods it calls. The other classes suggest getGroups().get(name).getValue() and isSuccess() exist on RegexMatch, but I should confirm that for the calls this file makes. Wrapping the old Regex behind an adapter would keep two engines alive, so a direct switch is the better choice.

Edge cases are mostly about parsing the font shorthand: optional groups that are absent, a size without units, a line height after a slash, and family text with trailing spaces. A test should feed shorthands such as "italic bold 12px/14px Arial", "12pt serif" and a bare family name, and check each named group's value. Another test should confirm that an exception inside addText is logged rather than propagated.